On the technician's user-comments screen, a reviewer whose username is shorter than seven characters can break the row: the name masking slices the name past its end and throws. Separately, every review shows its text and its timestamp swapped. A short name should come out masked, for example "小王" as "小王****". Each row should show the review text under content and the date under time.

In CommentBinding, the name masking takes the first three characters, appends "****", then appends everything from index 7 onward. It calls substring(0, 3) and substring(7, length) directly. The comments there already admit that a name shorter than that throws StringIndexOutOfBoundsException. A two-character name like "小王" fails at once. The fix I want keeps the same mask shape and caps both bounds with Math.min against the name length. A short name then keeps whatever prefix it has and gets an empty tail. That matches the existing seven-character behaviour, which already gives an empty tail, and avoids adding a separate short-name branch. While reading the same method I see that setText puts userCommentCreateTime into contentText and userCommentContent into timeText. That is backwards, so I swap them.

The test should add a comment with username "小王", content "很好" and a known create_time. It opens UserCommentsActivity for technician 2 and waits for the adapter to hold five rows, since I expect four existing stub rows plus mine. It then finds the row whose nameText reads "小王****". Reaching that row already proves there was no crash. The test then asserts contentText is "很好" and timeText is the timestamp, which pins both fixes in one place.